Analytics events across the app, such as product detail clicks, tab switches and forum actions, are recorded through calls to an analytics class with an unclear short name whose methods do not say what they do. We want every call to use the analytics library's named public event and page-tracking API, so the code is readable and easier to maintain. Event IDs must stay exactly the same so reporting keeps working.

In the product detail screen's click handler, four branches record an event with `com.umeng.a.g.b(activityContext, "...")`: write comment, view all comments, the second write-comment button, and buy. Elsewhere the same short class is used for page tracking. `g.a("发帖页")` marks a page start, and `g.b("发帖页")` marks a page end. So one method name, `b`, means either "record event" or "end page" depending on its arguments. Nothing in the name tells a reader which. That is why I want to use `com.umeng.analytics.MobclickAgent` and its named methods: `onEvent(context, id)`, `onPageStart(name)` and `onPageEnd(name)`. I also expect the named class to be the dependable entry point if the library is ever upgraded, though that still needs a look.

This is a mechanical swap, and it should change no behaviour. Each event string stays the same, and so does the context passed with it. In this file only the four `onEvent` calls change. Around the project, every `com.umeng.a.g` call site has to move together: tab switches, login and register clicks, forum posting, replying, liking and collecting, brand and product comments, system-message pushes, and the brand detail screen. `ReplyResponseListener` imports `g` directly, so its import changes too. I still need to search for any leftover `com.umeng.a` references in files I have not touched. A test should confirm that each path fires `onEvent` with the same ID string as before, and that page start and end stay paired in `onResume` and `onPause`.